The forecast detail screen goes blank when the city forecast comes from the Firestore copy instead of the POST endpoint. The per-period texts (noon, night and so on) stay empty because the binding code reads a forecast the fallback path never stores. The fragment also talks to Firestore, Gson, Ion and the AdMob banner through unclear short names that no longer line up with those libraries, and it uses outdated forecast accessors and wind arguments. The fragment should compile against the current libraries and forecast model, and it should show full period text on both load paths.

Today the fragment loads a city's forecast with an Ion POST to `indexUrl`, with a 10000 ms timeout. On an error or a null result it falls back to a Firestore document under the same city id. That document's `data` string is parsed into `Forecasts`. Each entry goes through `parseDailyForecast` and is handed to `bindForecast`. Binding sets texts such as `day1day` from `periodText`. That method ignores its city argument and reads the fragment's `forecast` field, and the Firestore path never assigns that field. The existing comment admits the field may still be null there, so every period text comes out empty. That is the visible bug. The fix is to assign `ForecastDetailFragment.this.forecast` to the parsed result in the same expression that binds it. I keep binding inside the loop, so the last parsed forecast still ends up on screen. The comment above the `periodText` calls should then say that both paths set the field before binding.

I considered making `periodText` use its city parameter instead. That would change the method's contract and every caller, when the real gap is only that one path forgets to store state the other path already sets. Setting the field keeps `periodText` as it is.

The rest of the work is moving the file onto the real library surfaces. Firestore calls become `getInstance`, `collection`, `document`, `get`, `getData` and `getId`. Gson parsing becomes `new Gson().fromJson`. The Ion chain becomes `Ion.with`, `load`, `setTimeout`, `setBodyParameters`, `as(new TypeToken<Forecasts>(){})` and `setCallback` with a `FutureCallback` whose `onCompleted` keeps the same fallback condition. The banner uses `AdRequest`, `AdListener`, `BaseAdView.loadAd` and `AdSize.MEDIUM_RECTANGLE`. The same migration runs through other classes in the project, including the technical maps fragment and the presenter. I still need to confirm that `buildAdRequest` on `AppSettings` now returns `AdRequest`, or the banner code won't compile.

The forecast model changes too. Per-day lookup goes through `getForecastByDay`, and a period's type is now the one returned by `getPeriod`. The speech text call no longer passes a wind direction. It passes wind speed and then wind angle, which should match the current `WeatherText.buildSpeechText` parameter order. I want to check that order against the method itself, because two numeric-looking arguments could be swapped without the compiler complaining.

Edge cases mostly stay as they are. NOON takes its second temperature from the same day's MORNING period. NIGHT takes it from the next forecast day's NIGHT, and returns empty text when that day or its night is missing. The Firestore branch still only runs when `canShowAds`-style settings allow it and `shouldShowAd` passes for the city key and doc id, and it records the id with `addToGroup`. The banner is still requested only when the ADMOB value is below the FACEBOOK value.

A test should load through the Firestore fallback with a stubbed document and assert that `day1day` and the other period views get non-empty text built from the parsed forecast. With several forecasts in the document, the last one should be the one bound. A second test should cover speech text: NOON using the same day's morning temperature, NIGHT using the next day's night, and empty text when that night is absent. It should also check that wind speed and angle reach `buildSpeechText` in the right positions.